Right now the mod loads only its sounds and mob effects. Its blocks, items, creative tabs and entities (the Gelid and the Invicator) never reach the game. Nothing can be placed, crafted, spawned or found in a creative tab, and spears, fuels and spawn eggs don't exist in play. They need to be registered at startup so they actually show up.

The mod constructor adds the networking listener and then hands two deferred registers to the mod event bus: sounds and mob effects. The blocks, items, tabs and entities classes each hold a DeferredRegister, but nothing ever registers those with the bus. Their holders are never bound, so any .get() on a block, item, tab or entity fails or finds nothing. The fix is to call REGISTRY.register(modEventBus) for each of them in the constructor, next to the existing calls. I put blocks before items because block items probably reference block holders, and items before tabs because tabs list items. NeoForge probably resolves registry order on its own, but keeping that order in the source is clearer. The entities class subscribes to EntityAttributeCreationEvent through its own annotation, so it only needs its register call here.

The tests should check several things. Every block and item id is listed at startup. The mod's tab opens with the tool smith table and holds the gelid spawn egg. The building blocks tab holds the cryolume block. The vanilla spawn-eggs and ingredients tabs pick up the mod's entries, and the combat tab stays empty. Copper and experience spear hits have their effects on a Gelid. Mystical planks and the broken magic door get their burn times.